Calling hashCode on a ProfileDetailsBusinessPresentationModel throws a NullPointerException when its address is null. The constructor accepts a null address, so such objects exist, and hashing them in sets or maps should work. A missing address should hash as 0, the same as other null fields.

Right now hashCode calls addressInfoPresentationModel.hashCode() directly, and the comment even says hashCode needs a non-null address. The constructor doesn't check that field, so a model built without an address blows up as soon as it is put into a HashSet or used as a map key. The rest of the method already treats a null string as 0, for example phoneNumber. I can handle the address the same way, with a local variable and a null check that adds 0 in its place. I'm not adding a constructor check instead, because that would reject objects callers build today.

The multiply-by-31 structure stays as it is, so hashes for non-null addresses don't change. I should also look at whether equals compares the address in a null-safe way, so the two methods stay consistent. A test should build one model with a null address and confirm hashCode returns without throwing. It should also check that two equal models with null addresses produce the same hash, and that a non-null address still gives the same value as before.